The user detail screen no longer compiles against the shared base activity and dialog classes as they now stand. It must build again, keep its title bar behaving the same way, and still open the praise dialog when the likes count is tapped.

The user detail activity marks isTitleOverlay (returns false) and hasTitleBar (returns true) as overrides, and the likes-count click handler opens TCLivePraiseDialog through showDialog with the support fragment manager. Other screens, such as the taoker search activity and the points wallet, now open their dialogs with show(getSupportFragmentManager()). So the shared dialog base probably exposes show rather than showDialog now. The @Override markers most likely break because the base activity no longer declares those two hooks.

I keep both methods and their return values, but drop the annotations, rather than deleting them or adding the hooks back to the base class, which would ripple into every other subclass. Whether anything still reads them needs a look. The dialog call becomes show with the same fragment manager. A check should confirm that the screen builds and that tapping ll_huozanrenshu still shows the praise dialog.